In the Track model, the names for album and artist are swapped. The value that holds a song's artist is reached through getAlbum, and the album through getArtist. Because of this, every screen that shows an artist (song lists, the player, the notification, the widget) calls the "album" accessor, and the playlist store writes "album" into the artist column. This is easy to get wrong. I want each accessor name to match the data it holds, with no change to what users see or to saved playlists.

Today PlaylistDao reads the artist column into setAlbum and writes getAlbum back into that column, in the single insert and the batch insert. A comment there even warns that both sides must change together. In Track, the album field actually carries the artist and the artist field carries the album. The constructor names its parameters in that swapped order, so positional callers end up consistent by accident. The bug is in the naming, not in the data flow.

I could swap the column mapping in the DAO instead. That would mean changing what the artist column holds, and rows that are already saved would then read back wrong. I'd rather fix it at the model. Track gets setArtist and getArtist over the real artist, and getAlbum over the real album. The constructor parameters are renamed so that artist comes before album in the same slots. The DAO then binds getArtist to the artist column and reads it back with setArtist. The stored values and the schema stay exactly as they are. The note about a null value making the bind throw now refers to artist and title.

Every caller of the old accessors has to flip too. That includes the list adapters and their filter, the player fragment, MusicService's notification and widget, and MoreMenu. In MoreMenu the artist and album menu items and the YouTube query fallback trade accessors. Positional constructor callers keep the same argument order, but I should still check them. Track is Serializable, so any Track serialized before this change would come back with its artist and album swapped; that needs a look. The hashCode argument order also changes. A test should insert a track with distinct artist and album values, read the playlist back, and confirm that getArtist returns the artist. It should also confirm that the MoreMenu artist action passes the artist.